The HTTP client provider, like many of our fragments, is hard to read and maintain because its null checks, equality checks, lazy fields and initializer base classes go through helpers with unclear short names such as g_2, h_2 and m.d. Nobody can tell from reading it what each call asserts. I want this class, and the related screens, written against the standard Kotlin runtime names for the same operations, so that reviewers and new contributors can follow the client setup. The HTTP client must behave exactly as it does today.

Today HttpClientProvider builds its OkHttp-style client inside a ClientInitializer that extends h_2 and implements m.q.a.a, and it holds four lazily created values typed as m.d, all made through g.a0.a.e1. Every argument guard is a call like g_2.g(x, "name"). The provider's value read back from the lazy holder is guarded with g_2.f. Comparisons against builder fields such as builder.n, builder.o_3 and builder.r go through g_2.c. The constructor guards its config with g_2.g before storing it and setting the cookie policy to ACCEPT_ALL. None of these names says what it does, so whoever reads the class has to look each one up.

The names are unclear, but how they are used shows what they are. Other screens use g_2.n on an unset lateinit field followed by throw null. The string literals like "requireContext()" and "ViewModelProvider(this, …)" appear in g_2.f calls. From this I read g_2.g as checkNotNullParameter, g_2.f as checkNotNullExpressionValue, g_2.c as areEqual and g_2.n as throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. h_2, whose subclasses call super(0) and implement a zero-argument function type, matches kotlin.jvm.internal.Lambda, and m.d, whose only use is getValue(), matches kotlin.Lazy. ErrorDialogFragment, OpenApiFragment and TwoFaVerifyFragment move to the same names at the same time, so the mapping is consistent across the project.

I am choosing a straight rename to the runtime names, not a rewrite. I could replace the Intrinsics calls with plain Java null checks or Objects.equals, or drop the lazy holders for eager fields. But that changes behaviour: different exception messages, different initialization order, and the cookie manager created at another point. The goal is readability with identical semantics, so every call keeps its place, its arguments and its string labels. The branching in ClientInitializer stays as it is, including the unused trustManagerChanged local and the bare areEqual call whose result is discarded. The functional interface m.q.a.a, the g.a0.a.e1 factory and the o.* builder types keep their current names here, because this task only covers the Intrinsics, Lambda and Lazy helpers.

There are a few things to watch. Dropping the import of m.q.b.h_2 does not disturb o.p0.k.h_2, because that one is already written fully qualified. Typing the fields as Lazy only compiles if g.a0.a.e1 returns kotlin.Lazy, or a subtype of it. I still need to check that signature; if it returns m.d, that type has to be the same as Lazy. Likewise, ClientInitializer and SocketFactoryInitializer must still satisfy whatever parameter type e1 accepts once they extend Lambda.

Beyond this class, the other files still using g_2, h_2 or m.d need the same treatment so the two spellings don't live side by side. I should search the project for the remaining imports of m.q.b.g_2 and m.q.b.h_2 and for fields typed m.d. Anything still referring to them should be converted, or kept working until the last user is gone.

A test should show the resulting client is unchanged. It should check that connect, read and write timeouts come from ClientConfig in seconds, that redirects follow config.isFollowRedirects(), and that the logging interceptor is present only when logging is enabled. It should also check that the cookie jar wraps the shared cookie manager. It should confirm that each lazy value is created once and reused across getValue calls. Constructing HttpClientProvider with a null config should still fail immediately with a null-pointer error naming "config". I should confirm that the former helper threw the same exception type, so the guard's failure mode does not change.